The search screen's code uses names that don't match what the values hold, which makes it hard to follow. The presenter parses services into a variable called "sections" and videos into one called "cashCertificates". The AsyncTask parameters are the generic "strings" and "s". The fragment keeps its presenter in a field named "searchAdapter". The listener methods take a parameter called "page" that is really a result count. The service adapter's "itemWidth" actually sets an image height. Rename all of these to describe what they hold, with no change in behaviour, so future maintainers aren't misled.

Right now the presenter's parse callbacks turn the "Services" and "Videos" JSON arrays into lists of ServiceM and ContentM. The local names "sections" and "cashCertificates" look left over from unrelated screens. SearchTask takes "strings" in doInBackground and passes strings[0] along as "s" to onPostExecute, which then runs searchVideos. That value is a search keyword, so "keywords" and "keyword" say what it is. None of this touches control flow. Services still get the response's "count" field and videos still get the list size. I am keeping that asymmetry exactly as it is, because this is only a rename.

The misleading names cross file boundaries. SearchListener declares showServices and showContents with an int named "page". The fragment actually compares it to 0 to decide whether to show the empty-state view, so "count" is the honest name. I have to rename it in the interface, in its doc comment, in both fragment implementations, and in their comments together. Otherwise the interface and the implementations will read inconsistently. The fragment's presenter field "searchAdapter" becomes "presenter", along with its uses in onSetupViews and the search click handler. In ServiceAdapter, "itemWidth" only ever sets serviceImgv's layout height, so I'll call it "imageHeight" and trim the comment that explained the mismatch. I'm renaming rather than adding comments because comments that excuse wrong names rot quickly.

Java parameter names don't affect overriding, so the signature changes are source-level only. I should still search the project for other callers or implementers of SearchListener and ServiceAdapter's constructor in case any comments refer to the old names. A test would just need to confirm behaviour is unchanged: a zero-size array gives count 0 and the empty view, a non-empty services response passes through "count", and videos pass the list size.